When a user logs in again or the token is refreshed, requests built through getRetrofit(token) keep sending the token from the very first call, so the server sees a stale token. Requests should always carry whatever token was passed most recently.

Right now getRetrofit caches a single static Retrofit and only builds it when retrofit is null. The header interceptor captures the token passed on that first call. Every later call returns the same instance, so a new token after re-login or refresh is silently ignored. I could rebuild on every call, but that throws away the client and its setup each time even when nothing changed. Instead I'll remember the token the instance was built with in a static field. I'll rebuild only when there is no instance yet or the new token differs from the remembered one.

The comparison has to handle null on either side, since token may be null. Null against null counts as unchanged. I record the token only after build() succeeds. The other static instances, retrofitcode and retrofits, aren't affected by this change. A test should check four things: the same token returns the same instance, a different token returns a new one whose header carries the new value, switching between null and non-null rebuilds, and null twice does not rebuild.